The edit text component is still written against the old component framework: its base class, its builder type, its observable properties, the global context and translator access, and the typeface provider. The rest of the app, including the editing bridge and the pager view, already uses the newer layout base, builder and property types. The bridge now creates, attaches and casts edit builders through that newer API, so the component no longer fits. Port it to the current framework. Every text-field behaviour must stay as it is today, along with the public builder setters callers chain.

Today EditTextComponent extends Component<EditText> and builds its field in createView using context(). It pulls the typeface from TypefaceProvider.typeface() and resolves hint translation through AppContext.translator(). In bindBuilder it casts a ComponentSpec.SpecBuilder to its own Builder and registers an observe callback on each Observable property. Each callback reapplies one aspect: text, hint, colours, size, max length, gravity, IME options, the two listeners, and the keyboard show and hide flags. The editor-action listener and the text watcher reach the active builder through currentBuilder(). The keyboard helpers go through focusTarget().

The bridge now calls WidgetFactory.createEditBuilder(), attach(builder), editView.builder, and attachTo(editView) on the builder chain. It expects getNone() to return a NoneView and getBuilder() to return a NoneView.Builder. None of that lines up with a Component/ComponentSpec-based class, so the component has to move onto SizedLayout and NoneView the way PagerView2 already has. Concretely, createBuilder returns a NoneView.Builder<*>, the view comes from the view2 getter, and binding happens in setupBuilder(builder: NoneView.Builder<*>). The nested Builder extends SizedLayout.Builder<Builder>. Each Observable becomes a DirtyProperty read and written through value, and each observe becomes runIfReady. currentBuilder() becomes builder. AppContext.translator() and AppContext.context() become AppGlobals.systemInfoFetcher and AppGlobals.context, and TypefaceProvider becomes BoldTypefaceHolder.typeface.

I am keeping the port mechanical instead of restructuring the apply methods, because the behaviour they encode is subtle and callers depend on it. An empty textColor falls back to black. setTextSize ignores values at or below zero, so the default of 14 survives. maxLength above zero installs a single LengthFilter, and anything else clears all filters. Gravity only reacts to the Builder's own start, center and end codes. applyInputType resets the input class to plain text on every IME change. The editor action is consumed only when a non-noop return listener is set and the action matches the configured IME option, DONE, or an Enter ACTION_DOWN. The setter names callers already use stay put, including setImeActiondone with its odd casing, since the bridge calls it by that name.

Several edge cases need care. The old keyboard code null-checked the context with ?.let. AppGlobals.context is probably non-null, so the let becomes a plain scope, but I should confirm its type. focusTarget() has no counterpart in the new base, so I request and clear focus on editText directly. That should be equivalent as long as focusTarget() returned the field itself, which I still need to confirm. The new TextChangeListener and TextReturnListener interfaces in app.listener take String?, so the noop implementations must override with the nullable parameter. view2 is a getter that builds a fresh EditText and reassigns editText. I need to check that SizedLayout reads it only once when it creates view. Otherwise the field captured in setupBuilder and the one on screen could diverge.

I also need to confirm that runIfReady fires the first time as observe did, so initial defaults such as hint colour #666666 and text size 14 are applied on attach. If it fires only on later changes, those defaults would silently disappear. Other callers of the old methods need a look too: bindBuilder, currentBuilder, applyTo, and the old RewardDialog.editBuilder factory. The bridge is already converted, but other users of EditTextComponent.Builder are probably not.

Tests should pin these down. A chained builder applied through attachTo must update text, hint and colours. setTextSize(0) must keep 14. setMaxLength(10) must install one filter, and the default -1 must leave none. An empty textColor must render black. A hint matching the translator pattern must be translated, and any other hint passed through unchanged. With the noop return listener the editor action must return false; with a real listener, DONE must deliver the full text and return true. The text watcher must forward the full text when setText runs through the builder.